QuasatroSeekBar reads its custom XML attributes from the styled array by hard-coded positions, 0 through 6, for label, icon, item count, icon type, preference key and the seeker max and min. Those positions only hold if the order of the attributes in the SeekBarOptions styleable never changes. If an attribute is added, removed or reordered, or the resources are generated in a different order, the bar quietly picks up the wrong values. The view should read each attribute by its own identity, so that changes to the attribute declaration can't break it.

Right now the constructor calls styledAttributes.getString(3) for the label, getResourceId(1, 0) for the icon, getInteger(0, 0) for the count, getInteger(2, 1) for the icon type and getString(4) for the preference key. It also reads seekerMax and seekerMin with getDimensionPixelSize(5, 0) and (6, 0). These numbers are positions in the SeekBarOptions array, and the array's order comes from the resource compiler, not from this class. A mismatch throws no error. It just yields wrong dimensions or a null label. For example, setMax(seekerMax - seekerMin) could get a nonsense range.

The obvious alternative is a comment saying the indexes must match the styleable order, as TopToolbar has today. That only documents the fragility and does nothing to remove it. I'll use the generated constants instead: R.styleable.SeekBarOptions_sbLabel, _sbIcon, _sbCount, _sbIconType, _sbPrefKey, _sbSeekerMax and _sbSeekerMin. Each default stays exactly as it is (0 for icon, count, max and min, 1 for icon type), so a layout that omits an attribute behaves as before. The same pattern applies to TopToolbar, Popper, ValidatedEditText and TintableImageView, which all read by raw index. The stale ordering comment in TopToolbar should be reworded. The constants need to exist under those names in the attrs declaration, which still needs a look.

A test should inflate the seek bar from XML with distinct values for every attribute. It should then check that the label, icon, item count, key and the seekBar max equal exactly max minus min. It should also check that leaving the attributes out produces the same defaults as today.